Every place that reads or writes the "MCP_DATA" store through KvStoreFactory.getStore still casts the result to MmkvStore before calling getString, put, getPartnerId or removeToken. Callers should use the store as returned, so that screens stop depending on that one concrete store type.

Today JIYQBFormOneActivity's initClickListenr fetches the "MCP_DATA" store with LazyThreadSafetyMode.SYNCHRONIZED and casts it to MmkvStore only to call getString("loginphone"). It falls back to an empty string when nothing is stored. FeedbackActivity, MineFragment, SettingActivity, ChoiceTwoActivity and MyApplication repeat the same cast for getPartnerId, removeToken, put and getString. The casts tie every caller to MmkvStore. If the factory ever returns another store type, they would fail with a ClassCastException at runtime.

I'll drop the casts and the now-unused MmkvStore imports, and call the methods on the type getStore returns. This only compiles if that return type declares getString, put, getPartnerId and removeToken. That probably means adjusting the factory or an interface, which is one of the files still to be checked. Behaviour should stay the same: the "?: \"\"" fallback stays here, and SettingActivity's "!!" stays. A test should pin down that the stored loginphone, or an empty string when none is stored, lands in saveData.mobile.